The soccer live presenter refers to its framework and RxJava dependencies through cryptic, fully qualified names: the scope annotation, the image loader and app manager types, the thread schedulers, and the lifecycle-binding helper. These names are unclear, hard to read and hard to check against the libraries the project builds with. The presenter should use the libraries' ordinary public types and helpers instead, so that it compiles against them and reads like the other presenters. Its behaviour must stay exactly the same: each request runs off the main thread, delivers results on the main thread, and stops when the view's lifecycle ends.

Today `VideoLiveSoccerPresenter` is annotated with `@com.jess.arms.b.c.a_2`, and its `imageLoader` and `appManager` fields and constructor parameters are typed as `com.jess.arms.http.f.c_2` and `com.jess.arms.c.c_2`. Every network method builds the same chain: `subscribeOn(io.reactivex.w0.b_2.c())`, then `observeOn(io.reactivex.q0.e.a_2.b())`, then `compose(com.jess.arms.d.j.b(mRootView))`, and finally a `ResponseSubscriber` that passes the result to the view only on success. This covers `loadBMGameLiveStatus`, `loadLiveStreamStatus`, `updateLiveTag`, `addLiveTag`, `removeLiveTag`, `loadGameLiveTags`, `enterLiveRoom`, `leaveLiveRoom` and `updateBMGameClothesColor`. What these odd names mean is unclear. They probably do not match the public API of the MVPArms and RxJava versions the project depends on, and in any case nobody can verify them by reading the code.

The intent behind each chain is plain from how it is used. The first call is the I/O scheduler, the second is the Android main-thread scheduler, and the compose call binds the stream to the view's lifecycle. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. The annotation becomes `@ActivityScope`, and the two injected types become `ImageLoader` and `AppManager`. All of these come in through imports.

The code already points to two other ways of doing this. I could keep fully qualified references with corrected names. I could also import a short helper class, the way another presenter imports `com.jess.arms.d.j` and calls `j.b(mRootView)`. I prefer plain imports of the well-known names. The chains then read the same way in every presenter, and a reviewer can match each one to library documentation. The same cleanup is happening across `MainPresenter`, `SearchPresenter` and `SplashPresenter`, so keeping one style matters more than keeping line counts low.

Nothing about the order of operators or error handling changes. The subscribe-on, observe-on and compose order stays the same, `errorHandler` is still passed to each `ResponseSubscriber`, and the uniform-color list and `colorAdapter` state are untouched. The risk is in dependency injection. Dagger has to be able to provide `ImageLoader` and `AppManager` to this constructor, and the component that builds this presenter has to carry the `ActivityScope` scope. Otherwise the graph fails at compile time. That component and its module still need a look, and they probably already expose these types under these names. The unused `imageLoader` and `appManager` fields are harmless, and I will leave them alone.

Other places have to move together with this one. The sibling presenters and their models and contracts switch to the same public names. The activity that injects this presenter has to keep compiling against the renamed constructor types. Any remaining reference to the old cryptic packages elsewhere in the module would break the build, so I should search for them once.

For tests, the first bar is that the module compiles and the Dagger graph generates. Beyond that, a unit test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, call a method such as `loadLiveStreamStatus` with a mocked model returning a stub observable, and check that the view receives the result on success and nothing on error. A second test should end the view's lifecycle before the observable emits and confirm that the view is not called, which pins the lifecycle binding.